Every binding class for a layout without variables carries its own identical copy of the dirty-flag field and the five ViewDataBinding overrides: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. This boilerplate is repeated across many classes, including the photo grid cell binding. It should live in one place so that each of these bindings keeps only its view fields and constructor, with behaviour unchanged.

Today VhChoosePhotoBinding extends ViewDataBinding directly. It declares a public dirtyFlags starting at -1L and calls super(null, view, 0). It overrides invalidateAll to set the flag to 1 and request a rebind, hasPendingBindings to report a non-zero flag, and executeBindings to clear the flag. It also overrides onFieldChange and setVariable to return false. The same block appears word for word in the country code item, image preview, full-image activity, change-language dialog and gallery album bindings. I want one abstract base holding the field, the constructor call with null and 0, and those overrides. Each binding then extends it and calls super(view).

Keeping dirtyFlags public on the base preserves any outside access to it. The constructor still wires ivPhoto and ivSelection, clears the root tag, sets the root tag and calls invalidateAll, which now resolves to the inherited method. Because the base is constructed before those statements run, the ordering is the same as before. I should check whether the direct ViewDataBinding import is still used in each file, and whether any other class with variables was swept in by mistake. A test should confirm that a freshly inflated binding reports pending bindings and that executePendingBindings clears them.